The card content composer, which draws the ticket card, the action buttons, the full-width pending-item button and the status label, is written against opaque short names. Its interface, its entry method, the composer calls, the remember sentinel, the Unit value, the callback types and the Material button and text calls are all unclear, so nobody can tell what it does without cross-referencing. It should use the standard Kotlin and Jetpack Compose API names, matching the files around it. Each variant must render and recompose exactly as it does today, so the card screens are readable and safe to change.

Right now the class implements `Ru.n_2` and exposes `u(Object, Object)`. It switches on `variant`. Each branch casts the first argument to `androidx.compose.runtime.o` and checks `changed & 3` against 2 together with `composer.I()`. It either draws or calls `W()`, and it returns `Fu.n_2.a`. From how they are used, these are the two-argument function interface with `invoke`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The surrounding files are moving to the real names at the same time: `ComposeContentLambda`, which this class constructs, now implements `Function2` and takes `Function0`. So this class has to follow or it stops fitting its callers.

Variant 1 opens a group with `c0(-943154951)`. It reads the stored value with `R()`, compares it to `androidx.compose.runtime.j_2.a`, stores new `ScreenFactory(12, false)` callbacks with `n0`, and closes the group with `t(false)`. Those calls map to `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. I keep the group keys exactly as they are: -943154951, and -943153447 and -943152039 passed through `HashUtils.nextGroupValue`. Changing them would change slot identity. `Ru.a_2` becomes `Function0`. `TicketActionButton` keeps its 3504 flags.

Variant 2 needs the most care. The modifier built by `m0_2.g(m0_2.e(j_2.b, 1.0f), 24)` reads as fill-max-width then height 24 on `Modifier.Companion`. The onClick function reference is still rebuilt when `composer.changed(itemInfo)` is true or the slot is empty, so it keeps pointing at the current item's `onPendingItemClicked`. The cast through `Yu.g` becomes `KFunction`. The button call `androidx.compose.material.m_2.o` becomes `ButtonKt.TextButton`. The colours call `N.d` becomes `ButtonDefaults.INSTANCE.textButtonColors`. The padding call `b_2.c` becomes the `PaddingValues` default helper, and `Y.h_2.b` becomes `ComposableLambdaKt.composableLambda` with the tracking flag set to true. The argument lists do not line up one for one. The text-button call gains two extra nulls before `H_2.a`, the colours call gains an extra 0, and the padding helper gains a trailing null. Yet the flag words 906166320 and 92 stay the same. I need to check each position against the real signatures: that `H_2.a` still lands in the shape slot, and that the changed and default bitmasks still describe the parameters they now sit next to. A silent shift here would change defaults or skipping without any compile error.

The default variant builds the label modifier from fill-max-width, a background and vertical padding of 5. It reads `itemCancelledTitleColor` from `rememberRowColors` and calls `o3_2.b`, which is `TextKt.Text`. The colour was taken as `((i0.s_2) ...).a`. That is a boxed colour's packed long, so it becomes an unbox of `Color`. `new P0.i_2(3)` is a boxed text alignment of 3. I keep the string resource id 2131953362, `TextStyles.labelLarge` and the 65016 mask unchanged.

I am deliberately not restructuring anything into idiomatic Kotlin or merging the four near-identical branches. The goal is readable names with identical slot-table behaviour, and any reshuffle risks changing group structure. The imports of `m0_2`, `N` and `o3_2` go away, and the named Kotlin and Compose types come in. The block comments still mention `c0`, `n0` and `I()`, so they deserve a look so they stay accurate. `HashUtils`, `ScreenFactory` and `PrinterUsbFunctionReference` probably need checking too, to confirm their signatures accept `Composer` and return the expected function types.

A test should render each variant and confirm the output is unchanged. In variant 1 it should check that the three callbacks are the same instances across a recomposition. In variant 2 it should check that clicking the button reaches the current item after `cardState` changes. When the low bits of changed equal 2 and the composer is skipping, it should check that only `skipToGroupEnd` runs. Every branch must return `Unit.INSTANCE`.